Tracking calls in the article screen use inconsistent, unclear builder names for page views and for the variant value carried over to the next page. Other screens are moving to a clearer, uniform tracking API. The article page view should read and behave consistently with them.

Today ArticleActivity builds its page impression with TrackingEvent.pi for Page.NEWS. It attaches the article, the content levels, the entity value, the mobile URL and the variant string, which is only "webview" or "native". It then stores the variant with saveForLaterUse so a later event can pick it up. Other call sites use different names for the same ideas. The login panel calls pageImpression, and the related-teaser click reads the stored value back with withRestored. The names pi, pageImpression, saveForLaterUse and withRestored don't say what they do or how they pair up.

I'm renaming along the same lines everywhere. The page view becomes createPageViewForContent. Storing the variant becomes withCustomParam. Reading it back in the teaser becomes withLastPageParam. The values sent stay the same, so the article's variant should still reach the related-teaser click. A test should pin down that a click after an article view carries the same VARIANT value. Any other callers of the old names probably need the same rename, so I still need to check for them.